Every screen that talks to the server calls WebRequest.request with a bare 0 or 1 as the HTTP method argument. Login, password reset, sign-up, logout, following stores and favouriting products all do this. Nobody reading a call can tell which verb it sends without opening WebRequest, and a mistyped number would go unnoticed. The calls should say plainly whether they are GET or POST, using one shared definition on WebRequest. Nothing sent to the server should change: each endpoint must keep the exact method it uses today.

Right now each caller passes a raw integer as the second argument to WebRequest.request. In this fragment, the forgot-password call (FORGET_PASS2), both LOGIN calls and CHANGE_PASS2 all pass 1. In the related fragments, 1 goes with SIGN_UP3, LOGOUT, FOLLOW_STORE_LOCALLY, GET_STORE_DATA, GET_PRODUCT_DETAIL, PRODUCT_FAVORITE and PRODUCT_UN_FAVORIT. 0 goes with FOLLOW_STORE, UNFOLLOW_STORES_V_TWO and GET_SHOP_INFO. The method is clearly meant to be read as 1 for POST and 0 for GET, but that mapping is only known by convention.

The fix is to give WebRequest named constants, WebRequest.POST and WebRequest.GET, and use them at every call site. I'm putting them on WebRequest rather than having each fragment import the networking library's own method enum. That keeps callers tied to our wrapper's API, so they don't need to know what it uses underneath. The constants must hold exactly the integers the request method already interprets. POST must be 1 and GET must be 0, so the wire behaviour stays the same. I'll confirm that against how WebRequest turns the argument into a real request before switching callers.

This is a mechanical rename, so I'm keeping each call's current verb even where the name looks odd. GET_STORE_DATA and GET_PRODUCT_DETAIL use 1 today, so they become POST, not GET. Changing a verb is a server-contract question and doesn't belong in a readability cleanup. Nothing else changes: the overloads that take a path suffix ("/" + shopAlias, "/" + productPath, storeAlias, shop ids), the trailing boolean, and the response classes all stay as they are. Several more files call WebRequest.request the same way. I'll search the whole project for literal 0 and 1 in that argument position so no stray magic numbers are left behind. Any other value found there will need its own look.

A test should fix the constant values, POST equal to 1 and GET equal to 0, so nobody can renumber them without noticing. Where the request building can be observed, one check per verb should confirm that a call with WebRequest.POST or WebRequest.GET produces the same HTTP method the literal did before. That covers LOGIN for POST and FOLLOW_STORE for GET.